The tag filter row model in the performers tags screen is hard to read and work with. Its interface, listener type, lifecycle hooks, builder setters and helper calls all use short names whose meaning is unclear. They do not match the names of the Epoxy library or the Kotlin function types that the rest of the app is moving to. The class should be written against the library's real public API, with readable hook and setter names, while keeping equality, hashing, toString output and bind-time validation behaving exactly as today.

Right now TagFilterModelGenerated extends TagFilterModel and implements y_2 alongside TagFilterModelBuilder. It overrides methods named f, g, w, F, M, and it calls helpers named J, N, x, G and w_2.a. The listener field is typed as rh.l_2 with eh.o_2 as the return type, and toString starts its builder through android.support.v4.media.b_2.f. These names are unclear. They do not line up with what Epoxy publishes or with what sibling models like PerformerModel, GroupCardModel and VenueListItemEpoxyModel are being converted to. That makes the class hard to check against the library and hard to keep in step with its neighbours.

The bodies make the intended roles plain enough. J() is called before every field write, so it is the mutation hook. N(message, position) carries the "model was changed" messages, so it is the added-state validation. w(controller) calls addInternal and then x, which is adding to the controller and then debug validation. F(long) and G(CharSequence) set the id, and M is unbind. I plan to rename these to GeneratedModel, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id and unbind, using EpoxyController and EpoxyModel as the parameter and return types. The listener becomes kotlin.jvm.functions.Function1 with Unit as its return type. The pre-bind hook becomes handlePreBind, which in the library also takes an EpoxyViewHolder, so the signature gains that parameter even though the body ignores it.

I will write the hash prefix out as plain arithmetic: super.hashCode() multiplied by 31 four times with zeros added, then one more multiply by 31. I read the w_2.a call with its alternating 31 and 0 arguments that way, and the sibling models are being rewritten the same way. The rest of hashCode stays as it is. It hashes performerTag, then the listener's own hashCode, then adds 1 or 0 for showRemoveButton. Note that this model hashes the listener by value, unlike PerformerModel and VenueListItemEpoxyModel, which only add 1 or 0 for whether onClick is set. I am keeping that difference, since equals here also compares the listener with equals. For toString, a plain new StringBuilder with the same "TagFilterModel_{performerTag=" prefix should give identical output.

The setters change to Epoxy's builder naming: showRemoveButton, performerTag and onTagSelected instead of the set-prefixed forms. Each still calls onMutation first and returns this. setId keeps its name but now delegates to id(CharSequence). That only compiles if TagFilterModelBuilder declares the new setter names. So the builder interface, and every caller that chains setPerformerTag, setShowRemoveButton or setOnTagSelected, still needs a look and probably an update. TagFilterModel's onTagSelected field also has to be typed as a Function1 returning Unit for the assignments and the equals comparison to type-check.

One edge case is id(long), which returns EpoxyModel after calling super.id. I need to make sure the base class's id(CharSequence) is what this.id(id) resolves to inside setId, and that it does not recurse. The overload takes a CharSequence, and setId has a different name, so it should reach the inherited method. The unused View casts in the bind hooks and in unbind are harmless and can stay.

A test should pin down that behaviour does not move. Two models with equal tag, listener and flag must be equal and share a hash. With no tag, no listener and the flag set, the hash should come out as super_hashcode times 961 plus 1, as the existing comment states. Changing any of the three fields must break equality. Each builder setter must trigger the mutation hook and return the same instance. toString must still begin with the TagFilterModel_ prefix and list performerTag and showRemoveButton.